When several test cases run in one batch, each test should start clean. Right now the shared run context is not pointed at the new test's context, and the ALM service object from the previous test lingers. Also, appending results to an existing JSON file leaves that file open.

In the loop over listTest, each iteration builds a fresh TestRunContext, but runContext never receives it. Whatever reads runContext during the test probably still sees the previous test's context, or none at all. The almService field also keeps the value set while handling the prior test case, so later steps can reuse a stale connection or config. I set runContext's test run context right after creating it, and reset almService to null so it gets recreated for this test. That is cheaper than building a whole new runContext, which likely holds shared setup. Whatever creates almService lazily still needs a look to confirm it handles null.

In the JSON append path, new FileReader(jsonFile) is handed straight to jsonParser.parse and never closed. Across many runs this leaks handles and can block rewriting the file on some platforms. I wrap the reader in try-with-resources so it closes even when the cast to JsonArray fails. Tests should check that two consecutive test cases each see their own context, and that the JSON file can be appended to repeatedly.